In addSongToPlaylist, the local variable that holds the address to fetch is named finalTrackId. It actually holds a full URL, either TRACK_URL plus the video id or the song's own URL. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that matches the value, with no change in behaviour.

In addSongToPlaylist, the method takes the video id of selectedVideo as trackID and builds a string from AppConfig.TRACK_URL plus that id. If the id is empty, it uses detailSong.getUrl() instead. That string is passed as the last argument to ApiClient.fetch. The variable is called finalTrackId, but neither branch gives it an id. Both give it a URL, and the name can lead someone to pass it where a bare id is expected, or to confuse it with trackID.

I will rename it to trackUrl at its declaration, at its reassignment in the empty-id branch, and at its use in the fetch call. The variable is local, so nothing outside the method changes. Fetch still gets the same value. The empty check still uses equalsIgnoreCase(""), and the menu dialog still closes right after the request starts. A test only needs to confirm that fetch gets TRACK_URL plus the id when there is an id, and the song URL when the id is empty.